Several world-generation helpers are cluttered with casts the compiler does not need. Furniture states get wrapped in explicit BlockState casts after setValue. Registry lookups get cast to their concrete block class before defaultBlockState. A config flag gets cast to Boolean. The extra parentheses make long placement calls such as lamp, sofa and bathtub harder to read, and they hide the one cast that does matter, the raw Property cast. I want these helpers to read cleanly while placing exactly the same blocks, with the same facing, ON, SHAPE and PART values, as they do today.

In Furn, state(k, facing) takes ModFurniture.state(k), sets FACING through a raw Property cast, and then casts the result back to BlockState. The callers do the same again. lamp casts after setting ON. The sofa loop casts after setting SofaBlock.SHAPE. bathtub casts the shared state and then casts each half after setting BathtubBlock.PART. Each of those setValue calls is made on a BlockState and should already yield a BlockState, so the outer casts look like noise. The same pattern appears elsewhere: the casts to TvBlock, VcrBlock, FridgeBlock, WardrobeBlock and similar classes before defaultBlockState, the (Direction) cast on getValue in Plan, and the (Boolean) cast on Config.NPC_CALLS.get() in NpcCalls. All of these should go the same way.

I'm keeping the raw (Property) casts on FACING and ON. The comment in state says that cast is what lets a typed value be set on the kind's base state, so it carries real weight and stays. The one thing to watch is whether passing a raw Property forces unchecked conversion that erases the return type. If it did, the BlockState cast would be doing real work. I think the result still types as BlockState, but the compiler has to confirm this for state, lamp and the bathtub's ON call specifically. The SHAPE and PART calls use typed properties, so they are not at risk. For the registry casts, this only works if the suppliers are declared with the concrete block type. Probably they are, but that still needs a check.

This change is only about how the code is written; the behaviour should not move at all. Furn should still place a north-facing lamp, the same sofa shapes and two bathtub halves that share facing and water. The check is a clean build with no new errors. After that, a structure generated with a fixed seed should produce the same block states as before the cleanup.